Decoding a soft-trace-from-LPD-outputs response currently throws when the response contains an unknown output name or has fewer names than its count claims. A malformed response should instead come back as a parameter-format error, and the message should hold no partial list.

Right now the try block in GetSoftTraceFromLPDOutputsMessage covers only parsing the count, and the catch handles only NumberFormatException. The loop that turns each name into ITraceData.SoftTraceOutputFromLPD with valueOf runs after the try. An unknown name makes valueOf throw IllegalArgumentException, and a count larger than the number of tokens makes params[i] throw ArrayIndexOutOfBoundsException. Both leave the method instead of becoming ME_PARAMETER_FORMAT. I'll move the loop inside the try and catch IllegalArgumentException and ArrayIndexOutOfBoundsException together. NumberFormatException is a subclass of IllegalArgumentException, so a bad count still gives the same result.

A failure partway through would otherwise leave some entries in softTraceFromLPDOutputs, so the catch clears the list. Clearing also drops anything left from an earlier successful decode on the same instance. Outside the error path, entries still accumulate across decodes, and the comment should say that. Tests should cover a bad count, an unknown name, and a count larger than the names supplied, each returning ME_PARAMETER_FORMAT with an empty list. They should also cover a valid response that returns ME_SUCCESS.